The discount list adapter configures and loads its images through Glide calls with unclear short names (e_2, a, b, i, i_2.e), so nobody can tell at a glance what placeholder, error image, caching or scaling the list uses. It should use Glide's readable public API, keep the same transparent placeholder and error image, caching and centre-cropping, and match the discount detail screen.

Today DiscountAdapter builds a shared options object from e_2 and chains a, b, b(i_2.e) and i on it. Each item's image is then loaded with ImageLoader.with(context).b(s).b(options).a(view). From the arguments I read the first two calls as the placeholder and error drawables, both android.R.color.transparent. i_2.e is probably a disk cache strategy and the trailing i is probably centre-crop, but the names don't say so. I plan to state that intent directly with RequestOptions: placeholder, error, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and centerCrop. The load becomes load(s).apply(options).into(view). I still need to check that the object ImageLoader.with returns offers load, apply and into under those names. I also want to confirm that AUTOMATIC is the strategy i_2.e referred to.

DiscountDetailActivity has the same options chain, so I convert its imageOptions the same way and the two screens stay identical. Other screens may use the same pattern, so I should look for further uses. The URL handling is unchanged: a "//" prefix still gets "http:" added, and a single "/" prefix still gets the site host. A test or manual check should show a transparent placeholder while loading, a transparent image on failure, centre-cropped images, and correct loading for both relative URL forms.